The device-type icon class on the add/edit device screen is named `IC`. That name says nothing about what the class holds. In the save handler, the parsed device type is also stored in a variable called `icon`, even though it is a type number, not a drawable. Both names make the fragment hard to read. I want clear, accurate names with no change in behaviour.

In the update fragment, the icon list is a list of `IC(type, tag, icon)` entries, one each for home, shop, office and tree. Its doc comment already calls it "one device-type icon of the add or edit screen". The name `IC` tells a reader none of that. When saving, the handler reads `lastSelectedIcon.tag`, converts it to an Int and stores the result in a local named `icon`. It then passes that value as the type argument of `Device(name, simNumber, icon, subscriptionId)`. That invites confusion with the drawable field, which is also called `icon`. I'm renaming the class to `DeviceTypeIcon`, which matches its comment. I'm also renaming the local to `type`, which matches the `type` field and the comment saying tag "3" gives type 3. I'll keep the field names of the data class as they are, so that call sites only change the constructor name.

This is a pure rename, so it carries no edge cases beyond compilation. Any other reference to `IC` probably needs updating too, such as an add-device fragment or the base class. I need to search the project for it, since a data class rename breaks every use. Existing tests should pass unchanged. If anything pins behaviour here, it is that saving still stores the type parsed from the selected button's tag.